The last-index timestamp is stored and read with a date pattern that uses lowercase "sss" after the dot. That repeats the seconds, so 10:20:05.123 comes out as 10:20:05.005. Millisecond precision is lost, and parsing misreads the value. The stored time should keep the real milliseconds.

LAST_INDEX_DATE_FORMAT is "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase s is second-in-minute, so the field after the dot prints the seconds again, zero-padded to three digits. The Javadoc above the constant already says this: formatting yields "10:20:05.005", and parsing reads the trailing field as seconds. Every last-index time therefore loses its sub-second part. Parsing probably treats those three digits as seconds too, not as a fraction, so a round trip does not give back the original instant. For incremental updates that rely on the last index time, this can shift the cut-off.

The fix is to use uppercase SSS, which SimpleDateFormat reads as milliseconds. I also rewrite the Javadoc so it states the intended behaviour instead of the defect. I keep the string layout the same, so already-stored values still parse. However, their trailing digits (really seconds) will now be read as milliseconds. That is still worth a look wherever stored values are read back. A test should format 10:20:05.123 and expect "10:20:05.123", then parse that string back to the same millisecond value.